In the brick-breaking game screen, pressing arrow keys while no block is set up (for example, before a level's blocks are ready or after they are cleared) can crash the game. Key handling should simply do nothing until a block exists.

The key-handling section of PhaGach's update branches on statusKey. In state 0, LEFT/RIGHT move indexBlockSelect through the tray and a selection switches to statusKey 1. In state 1, the arrow keys move the chosen block across the grid through helpers such as checkputLeft. Neither branch checks whether block is set. If block is null, these paths probably end up dereferencing it and throwing. I'd like to confirm how checkputLeft and the tray-selection code reach block. When block is null, the intended behaviour is to consume no moves and change no state.

I'm putting a `block != null` guard on both the statusKey 0 and statusKey 1 conditions rather than returning early from the whole method. Other logic in update, before or after this section, may still need to run. Guarding inside each helper would spread the check around and still let state change. One detail: with block null, the key flags are not cleared, so a held press would fire later once a block appears. I accept that for now. A test should set block to null, press LEFT/RIGHT in each statusKey, and check that there is no exception and that indexBlockSelect and statusKey are unchanged.